FeedThumbUpViewHolder declares its property table and its five view delegates with the unclear short type names h0.x.i and h0.u.b. Nobody reading the holder can tell what these are, and they no longer match the neighbouring holders, which are moving to the standard Kotlin and Epoxy library names. The holder should declare these fields with the standard Kotlin reflection and read-only delegate types. Its binding behaviour should stay the same: the same view ids, the same property order, and the same getter.

Right now the holder keeps a static properties array typed h0.x.i[]. It is built from MessageUtils.propertyReference entries for itemView, avatarImageView, nicknameTextView and the others. It also has five delegate fields typed h0.u.b, each made by bind with a view id, and R.id.time is one of them. The only getter, getSayhiToChatSvgaImage, reads properties[4] through the SVGA delegate. These types match, by role, the Kotlin property-reference and read-only delegate types. PropertyItemHolder is moving its equivalent fields the same way, and the other holders are moving to Intrinsics and EpoxyHolder. So I want to retype the array as kotlin.reflect.KProperty[] and each delegate as kotlin.properties.ReadOnlyProperty, and not wrap or alias the old names.

I leave the ids, the field order and the array order alone, because the doc comment ties getter indexes to that order. Some things still need a look. bind in BaseHolder has to return something assignable to ReadOnlyProperty. MessageUtils.propertyReference has to produce a KProperty. The getter still calls a on the delegate, and that call has to resolve against the new declared type. If it does not, its call site must change too. A test should inflate the row, check that getSayhiToChatSvgaImage returns the view bound to 2131362994, and check that properties[4] still names sayhiToChatSvgaImage.